The shared wait-dialog widget in the SDK is spelled with a typo ("Porgress" instead of "Progress"). The same misspelling runs through the base activity and fragment fields and every screen that shows the dialog. The class and the protected field that subclasses use should be renamed to the correct spelling everywhere, so the code reads correctly and is easy to search for.

Right now BaseCompatActivity imports com.zenreren.sdk.widgets.WaitPorgressDialog. It holds a protected mWaitPorgressDialog field, builds it in onCreate with R.style.CustomDialog, and uses it in showProgressDialog and hideProgressDialog. BaseCompatFragment has the same misspelled field, and subclasses call mWaitPorgressDialog.show() directly. The typo starts in the widget class name and has spread into every field name that copied it. I'll rename the class itself, not alias or subclass it. That means renaming the widget's source file too, because Java requires the public class name to match the file name. I'm not adding a correctly spelled wrapper while keeping the old one, since two names for one dialog would keep the confusion going.

This is a pure rename, so behaviour in this file must not change. The dialog is still created with the same theme before initData and initView, and the show and dismiss calls stay exactly as they are. The field is protected, so every subclass that touches it also has to change: the fragment base, SharePoliteActivity with its own shadowing field, and the order, shop, team and login screens. I'll search the whole project for "Porgress", including layouts or other modules, so nothing is left uncompiled. There is no runtime logic to test. A clean build with no leftover references is the real check.